In LoginActivity's onCreate, the fragment lookup is named contactFragment and the new instance fragment1. These names are misleading, probably left over from another screen. They make the guard against adding a second LoginFragment harder to read. The names should describe what they hold, with no change in behaviour.

Today onCreate asks the support fragment manager for whatever sits in R.id.content_login and casts it to LoginFragment. Only when that lookup returns null does it create a LoginFragment through newInstance and add it with ActivityUtils.addFragmentToActivity. That null check is what keeps a recreated activity from stacking a second login fragment. The logic is right, but the variable is called contactFragment, though nothing here concerns contacts, and the new instance is called fragment1. Both names hide what the guard is checking. Sibling activities such as SettingsActivity and LegalInfoActivity use the same pattern with similar leftover names, and I'm cleaning them up together so they read the same.

I'll rename contactFragment to loginFragment and fragment1 to fragment, and keep the comment about reuse after restoration. Both are local variables, so nothing outside onCreate refers to them. The lookup, the null condition, the container id and the add call all stay the same. Since behaviour doesn't change, a recreation test only needs to confirm that content_login still holds exactly one LoginFragment after a configuration change.